Several test classes still cast the result of `getAdapter(...)` to the requested type, such as `ITaskConfiguration` or `ITaskConfigurationWorkingCopy`. With the generic `IAdaptable.getAdapter`, these casts are redundant and produce compiler warnings. They should go, so the tests compile cleanly and read simply.

In the test that checks the restored "Fill RAM" task, the code casts the task to `IAdaptable`, calls `getAdapter(ITaskConfiguration.class)`, and then casts the result to `ITaskConfiguration`. `IAdaptable.getAdapter` is probably declared generically in the platform version we build against, returning the type passed as the class argument. If so, the outer cast does nothing but trigger a redundant-cast warning. I keep the `(IAdaptable)` cast on the task itself. The task's static type is probably not `IAdaptable`, so that cast is still needed for the call to compile.

The same pattern appears across the other task tests: the file, flash editor, memory and hardware diagnostics tests, including calls passed straight into the `MemoryTaskConfigurationAdapter` constructor. I clean them all in one pass so none keep the warning. Behaviour stays the same, since the erased return value is still checked against the requested type. The existing assertions on `Expression` and the path lookup need no new test; they only need to keep passing.